Many companion objects across the app, including the one in AppStatusChecker, get their logging from a base class `c_2` in package `rd`, whose purpose is unclear from its name. Companions should use the project's standard `mu` logging base instead, so logging setup is readable and the same everywhere.

Today AppStatusChecker's companion extends `c_2` from `rd`, and logging goes through calls like `Companion.a().b { "checkAppStatus -> appGuardResponse: ..." }`. The same base is used in many other classes, such as DownloadManager, SettingsFragment and IssuePagerFragment. I'm not going to give each class its own logger field. Swapping the companion's supertype to `KLogging` keeps the existing pattern, where the companion itself provides the logger, and touches only the import and the supertype in each file. Companions that have bodies keep their members. That covers the constants in ProgressTimeLatch and PurpleUserManager, and the named `Factory` companion.

Other unclear library types should be handled in the same pass. One example is `sa.a_2` in EntitlementAuthorizationHeaderInterceptor, which should become `javax.inject.Provider`. Comments that mention `c_2` need updating too. The `Companion.a().b { }` call sites still need a look, because they may not line up with the logger API `KLogging` exposes. A compile of every affected module should pin this down, along with a check that log messages still come out at the expected level.